In onStarConsumeSuccess, the total and daily red-packet display strings sit in local variables named t and d. The single letters say nothing about what the values are, which makes the method hard to read and easy to mix up when editing. The variables should get descriptive names. Nothing on screen should change: the statistics view, liveMoney and the daily rank must show exactly what they show now.

The method turns consume.getRed_packet_y() and getRed_packet_d() into display text. Each is divided by 100, rounded half-down at scale 1 and formatted with Strings.parseLivePlayerMoney. The total string, t, feeds setTotalPacket and liveMoney. The daily string, d, feeds setDayPacket. A separate double, todayPacket, goes into PACKET_DAY, which tvDailyRank uses. With t, d and todayPacket side by side, it is too easy to confuse the formatted daily string with the numeric daily value. I'll rename t to totalPacketText and d to dayPacketText. The "Text" suffix separates the strings from the numeric todayPacket.

I considered deriving the daily string from todayPacket so the day value is rounded only once. I'm not doing that here. This should be a pure rename, and merging the two would quietly reorder the computation in a method whose day figure gets overwritten later by DAYINFO. The names are local, so nothing else needs to change. No behavior changes, so no new test is needed. Any existing check should still see "总红包 …元" and "日红包 …元" with the same amounts.